The intro screen's refresh-token task no longer fits the rest of the code. It points at a dispatcher whose name, d0.b_3, is unclear, and it uses names that have been renamed elsewhere. The refresh should run on the standard IO dispatcher, like the other background tasks, so the project builds and the intro flow still refreshes the session.

Right now refreshTokenTask reads "refresh_token" through appPreferences.sharedPreferences, defaulting to an empty string, and force-unwraps it. It then calls the free function refreshTokenCoroutine(authManager, refreshToken) inside withContext(d0.b_3) and branches on the Result. The other tasks are moving to Dispatchers.IO. The repository coroutines there become types that are constructed and then invoked, for example StorageInfoCoroutine(...)(). Preferences are reached through a prefs field, and LoginViewModel's repository is called loginRepository. So this task needs the same three updates: RefreshTokenCoroutine(loginRepository, refreshToken)(), the prefs field, and Dispatchers.IO. I still need to check that IntroViewModel actually exposes loginRepository.

I keep the call shape, wrapping one invocation in withContext, rather than restructuring the task. That way the Result handling is untouched and only the dispatcher and names change. The missing-token case stays as it is: an empty string is still sent, as the comment says. A test should confirm three things: the refresh call runs off the main thread, an empty stored token still produces a request, and both the Success and error branches behave as before.